SyncTimeService checks its Intent parameters through an unclear helper, `k.d` from `e.f.b.k`. A reader can't tell what that call does, and it may not exist in the Kotlin runtime the project depends on. The null-parameter checks should use the standard Kotlin runtime API, with the same behaviour.

Right now onStartCommand and onBind both begin with `k.d(intent, "intent")`, imported from `e.f.b.k`. From the arguments and the parameter name it is probably a non-null parameter assertion, but the name says nothing. The Kotlin standard library has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. I'll swap the import and both calls over to it and leave everything else alone. onStartCommand still clears the "APP_USE_TIME_EXIT_TASK_APP" shared boolean and returns 2 (START_NOT_STICKY), and onBind still returns null.

I'll use the same Intrinsics method rather than an explicit `if (intent == null) throw`, so the exception type and message stay the one Kotlin callers expect. The project needs to have kotlin-stdlib with `checkNotNullParameter`, which only exists in newer versions, so I should confirm that. I also need to check whether other classes still import `e.f.b.k`. A test should confirm that a null intent in either method throws, and that a valid intent returns 2 and clears the preference.